In the region-loading code of StringUtil, the effectively-final copy of the province code has an awkward name, provinceCode1. It sits next to finalCityCode, finalAreaCode and finalDefaultBean and breaks their pattern. I want the naming made consistent so the lambda chain reads clearly, with no change in behavior.

Before the Rx chain, the method copies its mutable locals into effectively-final variables so the lambdas can capture them. They are finalDefaultBean, finalCityCode and finalAreaCode, but the province one is provinceCode1. That name looks like a typo or a second province value rather than a captured copy of provinceCode. The only place it is read is the matchRegion call inside the map lambda. Renaming it to finalProvinceCode fits the other three and makes the matchRegion argument list easier to scan next to finalCityCode and finalAreaCode.

I keep the explicit final modifier on it. The sibling copies don't carry one, but it does no harm, and dropping it isn't needed for this rename. The order of arguments passed to matchRegion stays as it is, so behavior doesn't change. This is a local variable, so nothing outside the method is affected. No new test is needed beyond confirming that the file compiles and that the region lookup still resolves as before.